Media whose length the JMF player cannot determine, such as an AVI whose header lacks a frame count, should report Media.TIME_UNKNOWN as its duration. Today it gets a meaningless number instead. Disposing a player should also stop playback and stop forwarding its events, rather than only closing it.

Right now JMFPlayerPeer.getDuration checks the player's duration by identity against Time.TIME_UNKNOWN. Only on a match does it return negative infinity. But JMF reports an unknown length through the Duration interface's DURATION_UNKNOWN, and an open-ended one through DURATION_UNBOUNDED. Neither is Time.TIME_UNKNOWN, so both fall through to the hardcoded nanosecond conversion. I keep the identity comparison, since these are shared sentinel instances. I test against both Duration constants and map each to negative infinity, matching Media.TIME_UNKNOWN. I also update the comment to say so and import javax.media.Duration. Known durations still divide as before, so 2,500,000,000 ns is 2.5 seconds.

dispose currently only calls close. I stop the player and remove this peer as a ControllerListener first. That way a playing clip halts, and no controller events probably reach the peer after teardown. Separately, PeerManager opens a stream to check availability and never closes it, so I close it there. The test should take the existing AVI, zero the four header bytes at offsets 48 to 52 where the frame count sits, and write it to a temp file. It should then assert that the duration equals Media.TIME_UNKNOWN.